The app-level activity tracker keeps pointing at the last activity after it has been destroyed. Anything that reads `currentActivity` can get a finished screen and work with it, and the dead activity stays referenced. When the tracked activity is destroyed, the app should stop reporting it as current.

Right now `registerActivityTracker` sets `currentActivity` in `onActivityCreated`, and probably in the other start or resume callbacks too. `onActivityDestroyed` is empty, and the existing comment says outright that nothing is cleared. So after the last screen finishes, `currentActivity` still holds it. That keeps the destroyed Activity and its views alive, and a caller may try to show dialogs or start things on it. I'll make `onActivityDestroyed` set the field to null, but only when the destroyed activity is the same instance, checked with `===`. Clearing it on every destroy would be wrong. When a new activity is created before the old one is destroyed, for example after `finish()` in a transition, the newer one must not be wiped out.

Callers of `currentActivity` probably need to handle null already. That still needs a look. I'll also update the comment. A test should pin down three cases: the field becomes null when the tracked activity is destroyed, it stays on B when an earlier A is destroyed after B was created, and it stays set after a plain stop.